The kiosk's promo in the issue-list header does not reliably appear once downloaded. The embedded storytelling page should load the promo's files and show in the header, and its host should still be able to hide and show it again.

Right now `showPromoContent` builds the `ContentBundleLoader().load(...)` chain with only `observeOn(AndroidSchedulers.mainThread())`. So the bundle is read on whatever thread subscribes. Install-state updates probably arrive on the download threads, so the file reading runs there, mixed in with download callbacks. I am adding `subscribeOn(Schedulers.io())` so the bundle is always read on its own io thread, while `showContent` and `onLoadError` stay on the main thread. The second problem is in the embedded path. The promo params builder is given the content, scrollable false, embedded true and a background colour, but no package folder. The storytelling page therefore has nowhere to resolve the content's files from.

I could make the storytelling side look the folder up itself. But the fragment already has `contentManager.getContentInfo(promoContent.getContentId())`, so I pass its `getFolder()` through the builder. That means the storytelling arguments gain a nullable `folder`, and the factory applies it only when it is set, so other callers keep their current behaviour. A Robolectric test should wait until a `StorytellingPageFragment` sits in `promoContainer` and the header is visible. It should then check that `hidePromo` makes the header invisible and `showPromo` makes it visible again.